The dungeon floor object enum is called DungeonTileType2. That name is unclear, and it is easy to mix up with DungeonTileType, which is a different enum. Its values are room and object kinds such as SHRINE, BOSS_BATTLE and ENTRANCE_PORTAL. Give it a name that says it describes dungeon objects, so readers stop confusing the two.

In TileEntryComparator, compare casts both arguments to DungeonEntity and reads each one's getType() into DungeonTileType2 locals before ordering by discovery state. The type comes from the network messages package, and DungeonEntity and DungeonEntityView declare getType and setType with it. That makes it a project-wide rename. I can't make this file compile against the new name on its own, because every holder of the type moves with it: RoomTypeComparator, EventRewards, ShrineTileVisitor, ObjectTypeCondition, DungeonTileView, and probably more call sites that still need checking.

I want a plain rename of the enum itself with no change in behaviour. A bridging alias or a deprecated subclass won't work, because Java enums can't be extended. In this file only the import and the two local declarations change, and the discovery ordering stays as it is. ObjectTypeCondition parses type names by string, and its log message already says "DungeonObjectType". The constant names stay the same, so config strings still resolve. The existing comparator tests and dungeon tests should keep passing unchanged once they compile.